The class that receives the end of RevenueCat's paywall flow is called AdmobEngine, although it has nothing to do with AdMob. It only handles paywall results. The name misleads anyone reading MainActivity, the billing code or the tests. The class should have a name that says what it does, and its behaviour should not change.

MainActivity creates an AdmobEngine with kind 7 and hands it to BillingManager. BillingManager passes it to PaywallLauncher as the paywall result handler. The class implements PaywallResultHandler. Its class comment says a purchase goes to AppAdsController, which removes the ads once premium is active. A cancel or an error changes nothing. The name suggests an ad engine, which is the cause of the confusion. I am going with a plain rename to MainPaywallResultHandler, kept in the admob package and keeping the int kind field and its constructor. Moving it to another package would touch more imports for little gain, so the package stays as it is.

Every reference has to follow the new name. That means the import and construction in MainActivity, where the local variable can keep its admobEngine name for now. It also means BillingManager's import, constructor parameter type and doc comment, and BillingManagerTest. Anything else that imports admob.AdmobEngine still needs a look. The existing test should keep pinning down that a Purchased result makes AppAdsController.isPremium true, and that launching the purchase and the paywall without paying leaves the app unpaid.